The EzAppUtils test that checks showAdBottom posts its work to the GL thread can't catch a regression where that work runs right on the calling thread. Today it only looks for the "runOnGLThread== showAdBottom " log after the engine has been pumped, so an immediate, synchronous run would pass too. The test should prove the log is absent while the GL thread is still busy and appears only once the GL thread gets to it. Several test classes also carry their own copy of the same log-reading boilerplate, which should be shared.

The current test calls EzAppUtils.showAdBottom, then pumps the engine with GameHost.engine(app), then asserts the log line exists. That last check can't tell "ran later on the GL thread" apart from "ran right away on the test thread". The initService half already has this contrast: it asserts the log is missing, idles the main looper, then asserts it is present. I want the showAdBottom half to have the same before/after shape.

The GL thread drains its queue on its own, so checking right after showAdBottom would race. To pin it, I first queue a runnable that blocks on a CountDownLatch. That holds the GL thread before it can reach the showAdBottom work. Then I call showAdBottom and assert the message is not logged yet. After that I count the latch down and let GameHost.engine(app) push the queue through, which waits on its own latch for up to 10 seconds. Finally I assert the message is present. If await is interrupted, I rethrow it as a RuntimeException so nothing fails quietly. I could sleep instead of using a latch, but a latch keeps the test deterministic.

The private logged() helper in this class does the same thing as the inline ShadowLog stream in AdMvVenderTest and in GameHost.engine. I'll move it into GameHost as a public logged(String tag), and engine will use it. That lets both tests drop their ShadowLog and Collectors imports. While I'm here, I'll turn the initService lambda into a method reference, and clean up the fully qualified RuntimeEnvironment use in GameGLSurfaceViewTest with a proper import.